The index-page view providers (category, subject, news, bargain and crowdfund) cast every list element to its DTO bean type, such as DTOIndex.CategoryListBean, before reading its id, name or SKU id. These casts are noise, hide what type the lists really hold, and would break quietly if the element types changed. Click handling should read bean fields directly, with the same behaviour as now.

In CategoryViewProvider the item-click handler takes content.getmCategoryList().get(position), casts it to DTOIndex.CategoryListBean, and calls getId(). It then decides between posting the bean on the default EventBus (positive ids) or treating the entry as a fixed shortcut. The new-goods branch casts the same way to get the name for the "title" bundle entry. The cast is probably left over from when the list getter returned a raw or loosely typed list. If getmCategoryList() on CategoryViewContent now returns a list typed to the bean, the cast does nothing, and dropping it leaves the DTOIndex import unused, so that import can go too. I still need to confirm the getter's declared element type before relying on that. Otherwise the code won't compile, and that is the right failure, better than keeping a cast that hides it.

The sibling providers follow the same pattern: subject, news and bargain each cast to DTOIndex.SubjectListBean, NewsListBean or TodaySalseItemBean, and crowdfund casts to CrowFundItem from the rest.dto package. I'll clean them up together so the package stays consistent, removing an import only where nothing else in the file uses it. Behaviour doesn't change. The id comparison, the EventBus post and the bundle keys stay as they are. A simple check is that a category click with a positive id still posts the bean, and the new-goods shortcut still passes the entry's name as "title".